When the main screen opens, on the home tab by default or on the shopping-cart tab when the intent extra "gouwuche" is 1, the tab's fragment is built and swapped in twice. Opening a tab should build and show its fragment exactly once.

At the end of onCreate, the code picks the starting tab by calling rg_tab.check() with either R.id.rb_gouwuche or R.id.rb_shouye. The OnCheckedChangeListener on rg_tab builds a fragment and commits a replace into R.id.fl_content. RadioGroup.check() fires that listener more than once for a single selection. So the first screen's fragment is built and replaced twice, which probably repeats whatever loading it does. Checking the RadioButton itself goes through the group's internal child tracking and reports the change once.

I could add a guard inside the listener to skip a repeated id. That would hide the duplicate rather than stop it, and it would add state to track. Calling setChecked(true) on the button is the smaller fix. The tab choice from the "gouwuche" extra stays the same. Both ids must be RadioButtons that sit directly in rg_tab, or the cast fails or the group never hears of the change. I'll add a comment saying why check() is avoided, so nobody changes it back. A test should launch the activity with and without the extra and check that the correct tab is checked and the fragment replace happens exactly once.